Some parameter and local variable names in the memory-mapped compact page misdescribe what they hold. The argument to reset is called blockSize, yet it is passed straight to super.reset. The local in migrateOverflow is called oldAddress, though it holds the new bucket page's address. Readers are misled, especially by the assertion message. Names should match meaning, with behaviour unchanged.

In MemMapCompactPage, reset takes an int named blockSize and passes it to super.reset. The sibling page classes deal in page addresses, so that argument is very probably the page address and should be named address. I still need to check the CompactPage signature to confirm this. In migrateOverflow the local holds newBucketPage.address, yet it is called oldAddress. The assertion that every entry in the overflow chain hashes to either this.address or that value then reads as if it compared against the old bucket, which is backwards. Naming it newAddress fixes both the check and its message. Only the identifier spelling changes; the message layout is unchanged.

This is a pure rename done alongside similar clean-ups elsewhere: putType in HashPage.put, pending in AbstractValueFile, lOffset and rOffset in HashUtil.rangeEquals, add in ValueIO.writeValue, and current in PagedDiskHashTable. I am not restructuring any logic, so behaviour, control flow and exceptions stay the same. The existing page-split and overflow migration tests should still pass unchanged. No new test is needed beyond confirming that the code compiles and the assertions hold with assertions enabled.